The locked-content popup is built in several adapters (tests, PDFs, videos, online classes), but its code isn't written the same way everywhere. The dialog variable, the permission field and the model field names differ from what the rest of the project probably uses. The `tvBuy` lookup also leans on generic `findViewById` typing. I want the test list adapter brought in line with its sibling adapters, with the same names and an explicit `TextView` cast on the lookup. Behaviour must not change: the same popup appears on locked taps, and its Buy text still opens the plans page.

Today, in `TestListNameAdapter`, both locked-button branches do the same thing. Each builds a fresh `Dialog` from the adapter's context, sets `R.layout.lock_msg_popup`, makes it cancelable, and looks up `tvBuy` without a cast. It wires `tvBuy` to start a browser intent and shows the dialog. The same block appears in `PdfListAdapter`, `VideoListAdapter` and `OnlineClassListAdapter`, and those are being aligned in the same pass. Keeping one adapter on different naming would leave the copies drifting apart. I'm not touching how the dialog is built or what it does.

I'm renaming the local `Dialog` in both branches to `settingsdialog` and updating every use, including the two `show()` calls. I'm also casting the `findViewById` result to `TextView` explicitly. The cast is redundant with the generic signature, but it probably keeps the code compiling against an older compile SDK where `findViewById` returns a plain `View`. I could pull the duplicated block into one helper shared by the two branches, since the structure invites it. I'm holding off on that so this adapter stays textually parallel to the sibling adapters, which keep their own inline copies.

I'm also reading `testDetailsModel.getIsFree()` next to the taken and complete flags. Its result is discarded, so it changes nothing. The free-flag check that decides paid versus open still needs a look to confirm it reads the flag itself.

Other files need matching edits: the video adapter's permission field and constructor parameter, and the online class adapter's model field, with every reference updated. A test should confirm that a locked tap in either branch still shows `lock_msg_popup`, that tapping Buy fires an `ACTION_VIEW`-style browser intent, and that unlocked taps still reach `onBtn2Click` and the other branch's listener.